In CropWindowView, the method that draws the four corner brackets around the crop rectangle uses a local variable whose name is misspelled as "lineLengh". It is a small thing, but it makes the drawing code harder to read and search, and a misspelled name tends to get copied into new code. Please give the variable its proper spelling everywhere it is used in that method. Drawing must not change: the corner brackets need to keep the same size, stroke, offset and placement around the crop rectangle.

The corner-drawing code in CropWindowView builds each of the four L-shaped brackets as a closed Path. It moves to a point offset outward from the crop rectangle corner by dpToPx(3.5f), then traces along one edge for the bracket length, steps inward by the stroke width, comes back to the inner corner, runs along the other edge, and closes. Two locals control the shape: the bracket arm length, set from dpToPx(22), and the thickness, set from dpToPx(4.5f). The arm length variable is spelled "lineLengh", and that misspelled name turns up four times in every corner block, top-left, top-right, bottom-right and bottom-left.

The fix is purely a rename to "lineLength". Because the name is repeated so many times, a search-and-replace that misses even one spot would fail to compile. That is actually useful here: the compiler will flag any leftover reference. The opposite risk is that a reference quietly picks up some other variable of the same name, but nothing in this method shadows it.

One alternative the code hints at is pulling the four near-identical blocks into a helper that takes a corner and x/y signs, or moving the 22dp and 4.5dp values into fields. That would remove duplication, but it changes more than the task asks for and makes it harder to see at a glance that drawing is unchanged. I'll keep the change to the rename so the geometry stays visibly the same. I'm also not touching the separate issue of whether cornerPath is reset between corners; whatever it does now, it keeps doing.

There are no real edge cases, since the arithmetic is untouched. Each corner keeps the same sign pattern: adding lineLength along both axes at top-left; subtracting in x and adding in y at top-right; subtracting along both at bottom-right; adding in x and subtracting in y at bottom-left. I'll read each block after the rename to confirm the signs next to the renamed identifier are exactly as they were. It would be easy to slip while editing lines that differ only in + and -.

The variable is local to the drawing method, so nothing outside it can refer to it. No other file needs to change, and no public API, attribute or resource name is involved. It is still worth a quick search of the project for "lineLengh" to catch the same typo in any copied code, though that would be a separate change.

There is no behaviour change to test. The meaningful check is that the project compiles and that the crop overlay looks the same as before. If screenshot tests exist for this view, they should pass without updating their reference images. That confirms the brackets keep their 22dp arms, 4.5dp thickness and 3.5dp outward offset at all four corners.